On the My Account screen, the record summary of transactions, top-ups and withdrawals does not appear or fill in when the screen opens. It should always show the three groups in that order. The top-up group should show the latest top-up, for example "充值: 100.00 …", and tapping "充值记录" should open the top-up list. Without this, users cannot see or reach their account history from this screen.

Apparently onCreate in MyAccountActivity stops after tintStatusBar and initViews. initRecordListView, which builds recordAdapter and attaches it to expandableListView, seems never to run, and the account data is never requested. Even when it does run, groupList and childList are never given contents there, so the adapter has nothing to show. I will call initRecordListView and then getAccountData from onCreate. In initRecordListView I will set the three group titles, 交易记录, 充值记录 and 提现记录, in PAYMENT, CHARGE, WITHDRAW order, each with an empty child list. The groups should exist before any response arrives so that responses fill the slots by index. I use Arrays.asList to fix the group count. The inner lists stay ArrayLists so children can still be added.

Once data loads, the charge parser probably also sees the payment and withdrawal responses. Those parse into Charge objects too, and would overwrite slot 1 with the wrong rows. Their rows have no paidDate, so besides the existing null and empty checks, I skip the update when the first element's getPaidDate() is null. Checking only the first row is a heuristic and needs care. A test should open the account screen, tap "充值记录" and expect AccountPaymentListActivity showing 100.00. After going back, the summary should contain a line starting with "充值: 100.00 ".